The helper classes that hold event handlers and runnables for ChallengeRunActivity keep their reference to the activity in a field named `this$0` and take a constructor parameter named `paramChallengeRunActivity`. Those names are unclear and make the handlers hard to read and maintain. They should get a plain, descriptive name, consistent across all of these helper classes, and behaviour must not change.

In ChallengeRunActivityClosure12, the back/home click listener stores the activity in a final field `this$0`. It reads `homeBtn` through that field and calls `finish` and `overridePendingTransition` on it. Before that it clears the static handler references on ChallengeSkyRunService. The name says nothing about what the field holds, and the same pattern recurs in the sibling closure classes. I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. This is a naming cleanup only. The `homeBtn` check, the `delNotBottomActivity` call and the animation resources stay exactly as they are.

I'm doing the same rename across the other ChallengeRunActivityClosure classes for consistency. The one place that needs care is Closure17. It declares a local `ChallengeRunActivity activity = this.this$0` in each branch, which would shadow the new field name. Those locals should be dropped so `activity` refers to the field, and the result is the same object. The constructors are package-private and keep the same signature type, so callers probably need no edits, though I'll build to confirm. Nothing here changes behaviour that a test could observe. Compiling cleanly and briefly checking the back and home buttons is enough.